The toolbar setup and the JSON decoding error handling in the EasyToPark registration web view fragment call support-library and Gson members through short, unclear names such as `android.support.v4.b.a.a_2`, `android.support.v7.app.c_2` and `com.google.gson.t`. These do not match the libraries' public API, so the code is hard to read and probably does not build against them. The fragment should use the real public classes and methods while behaving exactly as intended. The toolbar should act as the action bar, show a white close icon and enable home-as-up. A malformed registration or error message should be logged, not crash the screen.

Today the fragment wraps the close drawable and tints it white, sets the toolbar as the activity's action bar, and enables two display flags on it. Every step goes through unclear names: `g` and `a` on one helper, `a` and `c` on another, and `a`, `b` and `b(true)`/`a(true)` on the activity and action bar. From how they are used, these are DrawableCompat `wrap`/`setTint`, ContextCompat `getDrawable`/`getColor`, AppCompatActivity `setSupportActionBar`/`getSupportActionBar`, and ActionBar `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. Both decoding helpers also catch `com.google.gson.t`, which from context is the exception `Gson.fromJson` throws on bad input, `JsonSyntaxException`.

I will swap each unclear reference for its public name and leave the control flow alone. The code already uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit mechanical and the same as the identical block in the sibling register fragment, which needs the same rewrite. The password recovery fragment and the questionnaire activity need the same treatment for the toolbar code. The questionnaire activity also needs it for the ViewPager and adapter calls, and the password recovery fragment for the AlertDialog builder. The register fragment's Rx chain needs it too, for `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

One detail I check is the multi-catch. `JsonSyntaxException` is unchecked and does not share a hierarchy with `UnsupportedEncodingException`, so the union catch stays legal and the `uee` variable and the `AppLog.logError` message are unchanged. Both display flags are set to true, so the exact mapping of `b` and `a` does not change behaviour. A test should check that the activity ends up with a non-null support action bar that has home-as-up enabled and a tinted navigation icon. It should also check that feeding the registration check a malformed JSON payload returns false, and feeding the error decoder one returns a null error, with the failure logged instead of thrown.